The view binding classes cast every result of findViewById to the field's view type, for example (NavigationBar) or (RecyclerView). The casts are redundant and clutter code that is read often. I want these lookups to read cleanly without the casts. Null checks and missing-ID behavior must stay exactly as they are.

In ActivityPrivateSceneBinding, and in the same way in the other binding classes, each view is fetched with rootView.findViewById(id) and cast to its declared type: NavigationBar, RecyclerView or MagicIndicator. Each result is then null-checked, and a null leads to break missingId. findViewById is probably the generic form that infers its return type from the assignment target, so the cast adds nothing. I plan to drop the casts and leave the declared variable types as they are, so inference picks the right type. That is simpler than changing the declarations or adding helper methods.

Behavior should not change. A view with the right ID but the wrong type should still throw ClassCastException, as the existing comment on recycle describes. With inference the cast is implicit, so I expect it to still fail at that assignment. The order of the null checks and the ID recorded for the error stay the same. Every binding class needs the same edit. A test should check that a view of the wrong type still throws ClassCastException and that a missing ID still reports the right name.